The washer module still builds its own view model: it passes a long list of services plus the module itself into a washer view model from the old `washer.viewmodel` package. The older screens therefore show a view model that is separate from the one the appliance's controller uses, and the two can drift apart in state. The washer module should instead show the same view model that the appliance's controller produces, using the `laundrycare` washer view model, and it should be typed as that view model. The dishwasher, hood and oven modules are being moved the same way.

Right now `createViewModel` in the washer module creates a fresh `WasherViewModel` from the old `washer.viewmodel` package. It hands it the appliance, the home object, the unit context, the DAO, resource helper, context, bootstrapper, file manager, REST client, tracking manager, the module itself as owner, the event bus and the notification manager. `WasherModule` extends the raw `LaundryModule`, so `getViewModelInstance` returns a plain `BaseViewModel`. Callers have to cast, and the older screens end up with their own copy instead of the controller's.

The base `HomeApplianceModule` is getting a generic helper. It looks up the appliance's controller through the appliance manager and returns that controller's view model, cast to whatever type the caller expects. I'll have `createViewModel` delegate to it. That drops all the constructor wiring here, so the dao, resourceHelper, bootstrapper and similar fields are probably no longer used by this method. I could keep constructing locally with the new class, but that still creates a second instance, and avoiding that is the whole point. Along the way I'll switch the import to `laundrycare.washer.viewmodels.WasherViewModel`, make the class `LaundryModule<WasherViewModel>`, narrow the return type of `getViewModelInstance`, and drop the `BaseViewModel` import. `LaundryModule` probably needs to be generic over the view model for this to compile. That still needs a check, as does whether other laundry subclasses need matching type arguments.

The helper returns null when no controller is found, so `createViewModel` can now return null. Callers of `getViewModelInstance` need to handle that. The unchecked cast only holds if the controller's view model really is the laundrycare `WasherViewModel`, otherwise it will throw a ClassCastException at the call site. A test should check that the washer module returns the same instance as the registered controller's view model, and that it returns null when no controller is registered.